The film screen's left panel misbehaves in several ways. The first time a film is selected, its blurred poster background never appears, because the freshly downloaded poster is only cached and never used. Even when a background does show, it is drawn at the wrong size. Switching films quickly can label the "next showing" button with one film's dates while it searches another film's shows. Picking a date can change the timetable list while the list is being drawn. Posters, dates and timetables should always match the film and date currently selected.

When the selected film's poster is not in the `bitmaps` cache, the code starts a thread that loads it with `loadImageSync` and puts it in the cache, but nothing else happens. The blur that follows only uses a poster already cached from an earlier selection of the same URL. So the first time a film is chosen, its background stays unblurred. Once the download finishes, I want to post back to the UI thread through `rl_film`, store the bitmap there, and blur it. The user may have moved to another film during the download, so I blur only if the URL still equals `selectedFilm.getFirstFilmPoster()`, and only if the bitmap is not null. Writing to the cache on the UI thread also keeps `bitmaps` from being touched by more than one thread at once.

In `blur`, the canvas is shifted by the view's offset divided by `scaleFactor`, but the poster is then drawn at full size. The overlay is probably sized down by `scaleFactor` as well, so it gets only an enlarged corner of the poster. Scaling the canvas by `1 / scaleFactor` after the translate draws the poster at the same reduced scale as the offset. Doing it in that order keeps the translate in the already-divided units.

`initNoEmptDate` takes `showDatalist` from `mFilm` up front. Later it reads `mFilm.getFilmCode()` in `onBack` and `mFilm.getShowDateStrArray()` in `onFore`. If `mFilm` changes in the meantime, the search mixes one film's dates with another film's code, and the button text can come from a third state. The index `noEmptyDate` could even fall outside the new film's string array. I will copy `mFilm` into a final local `film` and read everything from it, so the search works on one film from start to end. A stale result can still set `tv_next` after a newer search; that is a separate question I am not solving here.

The timetable path has a threading bug. `parseTimetableData` runs in `onBack` and clears and refills `timetables`, the same list the adapter reads, off the UI thread. A ListView that lays out during that time can see a changed list without having been notified. I will make `parseTimetableData` return the parsed list, keep it in a field of the `BackFore` instance, and do the clear, `addAll` and `refreshAdapter` together in `onFore`. I start that field as an empty `ArrayList` so `onFore` has something to add even if `onBack` never assigns it. If `JSONUtils.string2Array` can return null when the path is missing, `addAll` would throw, just as it could before. That still needs a look. The other option was to lock around the shared list, but handing the result to the UI thread is simpler and matches how `initNoEmptDate` already splits its work.

`parseTimetableData` still assigns the `filmsStr` field from `ACache` in the background. I leave that as it is, but note it is shared with `initNoEmptDate`, which clears it afterwards. Other changes go with this one: the adapters now add strike-through to the paint's existing flags instead of replacing them, and `resetToList` adds a meal only once when no selected entry matches.

A test should select a film whose poster is not cached and check that the blur is applied once the download finishes. It should also check that no blur happens if another film was selected first. Changing `mFilm` during `initNoEmptDate` should leave the button text and shows tied to the original film. A date switch should change `timetables` only on the UI thread, right before the adapter refreshes.